On the flight screen, the top bar's title column shows the flight number and the airline name, and either one can wrap onto more lines. A long airline name then pushes the bar taller and crowds the header. Both should stay on one line, with a long airline name shortened visibly.

In FlightScreen, the top bar's title is a Column with two Text calls, and neither sets a line limit. The first is the flight number from DateTimeUtils.separateFlightNumber at 20.sp bold. The second is the optional airline at 14.sp in secondaryText. A long airline name can wrap, and a narrow width could also break the flight number. The bar's height is measured through onSizeChanged into barHeight, so wrapping changes that measured height as well, and whatever layout depends on barHeight probably shifts with it.

I'll set maxLines = 1 on both. The airline also gets TextOverflow.Ellipsis, since that is the field that is realistically long and a trailing ellipsis shows it was cut. The flight number is short by nature, so I only cap it at one line. This needs the TextOverflow import. Other options were shrinking the font or giving the airline its own row. Those would change the header's look, while truncating keeps the two-line layout the same. A UI test should still find "British Airways" in full on a normal width. The new main-activity test checks for it.